The Abnahme PDF builder no longer fits the renamed fields of the position table and per-window page data, so the project fails to compile. The builder should fill the same content under the new field names, so the acceptance protocol PDF builds and renders as before.

AbnahmePdfBuilder maps each position into a PositionRow and a FensterPageData. PositionRow gets pos, raum, mae and beschreibung. FensterPageData gets position, typ, beforeUris, afterUris, checklistItems, ort, datum and monteur. The data classes have probably been renamed to match the wording of the printed form: masse and bemerkungen on the row, and raum, beforeImages, afterImages, checkedOptions, eigenBemerkungen, anfang and ende on the page. The builder still uses the old names. I only rename the arguments and keep the values. The dimensions still come from AbnahmeAddressMapper.positionToMasse, the remarks from pos.beschreibung, the room from pos.raum, and the checked labels from buildCheckedLabels.

Ort, datum and monteur were always empty strings. Their replacements, eigenBemerkungen, anfang and ende, are not the same fields, so I keep them as empty strings instead of guessing values. Whether anfang and ende need real times later still needs a look. The renderer that reads these classes must use the new names too. A test should check that a built row carries positionToMasse in masse and the description in bemerkungen, and that the before and after image URIs land in beforeImages and afterImages for the matching pos.id.